The parameter names of GroupCache.updateFlag and updateSettings are generic and do not say what the values mean (value, index, timestamp). Callers cannot tell that they pass an announcement id, a pinned/top state and a pin time. Rename the parameters so the signatures describe their meaning. Behavior should stay the same.

Today updateFlag(groupId, value) passes its int straight to GroupStoreApi.updateFlag. updateSettings(groupId, index, value, timestamp) puts the boolean under labels[10] and the long under labels[11] in a ContentValues, then hands groupId, index and the values to GroupStoreApi.updateSettings. The names give no hint that the int identifies an announcement, or that the boolean and long are the pinned flag and when it was pinned. That makes call sites easy to get wrong, for example by swapping in a row index.

I am renaming to announceId, isTop and topTime and changing nothing else. The column keys, the order of arguments and the delegation to GroupStoreApi all stay as they are. The meaning comes from how these values are used, probably matching what labels[10] and labels[11] stand for, so it is worth checking that mapping once. Java parameter names do not affect callers, so no other files need to change, and existing tests should pass as they are. I am not adding new tests for a rename that changes no behavior.